In the Leica editor, long-pressing a template chip opens a dialog, but when the press is released the chip also gets toggled as if it had been tapped. The long press should only bring up the dialog. Importing several images also has a problem: the adapter's backing list is changed from a background thread while the RecyclerView may be reading it, which can make the list and the adapter disagree. Imports should update the visible list safely.

Right now the template chip's long-click listener returns false after it shows its dialog. That tells the view the long click was not consumed, so a click follows and checks or unchecks the chip, and templateCheckListener reacts as if the user had made a selection. The fix is to return true. The same pattern exists in the HB and Sony fragments, and I'm correcting them in the same way so the editors behave alike.

During import, the worker thread calls list.add(0, leicaBean) on the list the adapter renders. The adapter is only told about it later, through notifyDataSetChanged on the UI thread, so in between a layout pass can see a size or content the adapter has not been notified of. I could wrap each add in runOnUiThread, but that posts one message per image. It is better to build the beans into a local list on the worker, using the same add(0, …) so the ordering stays the same (last URI first, batch above earlier items), and then call list.addAll(0, beans) in the existing UI runnable right before the notify. This also changes one edge case. If getActivity() is null, nothing gets added, so the old comment about items staying in list needs updating. A test should check that a long press does not change the chip's checked state, and that after importing [a, b, c] the list begins with c, b, a and sits above any items that were already there.